The compass's tilt value does not follow the map camera the way the heading does. It should come from the same camera events as the heading, mapped to tilt, and emit only when the tilt actually changes, so the compass shows the real tilt.

Right now the tilt flow takes the controller's `getMapRepositoryOutput().listenerFlow()`, casts it to a flow of `LocationSample`, and wraps it in a `MappedFlow` from `app.flowmap` with selector 1. Then it applies `distinctUntilChanged`. The comment says these are the same camera events as the heading. But this file pulls other classes it needs from `app.flow5`, including `DirectionFlow` and `MapViewController`, while the mapper comes from another package. That mismatch is probably why tilt does not come out right. The fix is to use the `app.flow5` `MappedFlow` and pass the selector that means tilt in that class, which I take to be 0. Before relying on it, I still need to check that class to confirm what 0 selects.

Keeping `distinctUntilChanged` on the result is still correct, since repeated camera events with the same tilt should not re-emit. I also need to check whether anything else still imports the `app.flowmap` variant. A test should feed a few camera samples with known tilt and heading values and assert that this flow emits the tilt values, with no consecutive duplicates.